Several test classes carry "Job N" numbers in their doc comments and use meeting ids such as "job25-meta", "jobs-a-init" and "job23-late". These numbers refer to an outside numbering that the code does not explain, so readers are left guessing. The tests should describe themselves without that numbering and use plain, readable meeting ids, while keeping exactly the same behaviour.

In the meta test, the class doc begins with "Job 25:" and every use of the fake server and client refers to the meeting "job25-meta". That includes setting the title, calling TestHost.joined, checking meta.meetingId, and the two patchPublicChat calls, one for "someone-else" and one for "ann". The other job-style test classes follow the same pattern. I will remove the job prefix from each doc comment and keep the sentence that describes the test. I will also rename each meeting id to a short name: "meta", "cm", "refused", "meeting-init", "late", and so on. Mapping the old numbered prefixes onto a different scheme would only keep the confusion alive.

Each id has to change in every place it appears within a test. Otherwise the server meeting that gets the title or patch will no longer match the one the client joins, and the assertion on meta.meetingId needs to match the new literal. Some strings depend on the id indirectly. In the plugins test, plugin ids look like "late:board" and the heard events read "on plugins:board", so those expectations change along with the meeting id. I still need to check that the new short ids do not collide across test classes that share TestHost.server. If two tests used the same meeting name, state from one could leak into the other. No assertion changes meaning. The meta test still checks that only ann's patch arrives, as a single update with chat.canSend true, and the tests keep the behaviour they had.